On the parent-child screen, the guard against deleting a parent that still has child rows goes stale once children are added or removed. After deleting every child, the parent still cannot be deleted. After adding a child to a childless parent, the parent can be deleted anyway. The guard should always match the children currently listed.

Right now `delete` in the screen refuses when `hasSublist` is true. That flag is set only by `subListDisplay` when a parent is shown. The child Insert and Delete handlers change `childData` but leave the flag alone, so it describes the list as it was when the parent was first shown. I keep the flag rather than querying `childDao` on every parent delete. Its meaning is simply "the shown child list is non-empty", so I reset it to `childData.size() > 0` right after each child insert and each child remove. That is cheap, and it stays correct on both transitions: non-empty to empty, and empty to non-empty. I also need to update the comment in `delete`.

The test should pin down both directions. First it removes every employee of dept 10 and confirms the parent delete. Dept 10 should then be gone and "40" shown. Next it inserts E4 under dept 40, which started empty, and tries to delete that parent; dept 40 must survive. I queue a YES answer there, since only a faulty screen would ask for confirmation. If the screen is correct, that answer feeds the next confirm. Finally it removes the new child and cleans up the remaining parents.